The tablet file manager screen still calls the old MIME, stream-closing, feature-flag and action bar helpers, whose names and signatures have since changed, so it no longer fits the reworked helpers. It should use the current helpers and behave as before. Share, print and pin stay limited to supported file types. A type filter such as ".doc" or "doc" in the launching intent still restricts the listing, and an unknown extension adds nothing. The saved last path still reads and writes cleanly. Back still closes an open action bar panel before doing anything else.

FileManagerActivity uses the old helpers in several places. MimeUtils.isSupportedMimeType gates the pin state for the selection and the share and print entries of the item menu. MimeUtils.getMimeTypesForExtension returns a Set, and onCreate adds all of it to mimeTypes when the intent carries extension filters. StreamUtils.closeInput and closeOutput close the streams around reading and storing the last path. FeatureFlags.init() takes no arguments. The back key checks actionBar.isPopupShown() and calls hidePopup(). These are the calls that have to follow the reworked helpers.

Most of this is renaming with the same meaning. MimeTypes.isSupported takes the place of isSupportedMimeType in all three spots, and the conditions around it stay as they are: not a folder, the explore_read permission, and the break out of the pin loop on the first unsupported file. A single StreamUtils.closeQuietly takes the place of both the input and output close calls. In the finally blocks ois, bis, fis or oos can probably still be null when opening fails, so I need to check that closeQuietly accepts null the way the old calls seem to. FeatureFlags.init now takes a context, so I pass this from onCreate, right after super.onCreate, as the call sits now. For the back key I use isSubToolbarShowing and hideSubToolbar on the action bar. Their exact meaning in the action bar class still needs a look, but the handling stays the same: if a sub-toolbar is open, close it, set res to true and break; otherwise fall through to the default handling.

The extension lookup is the one place where the shape of the result changes. MimeTypes.getMimeTypeForExtension returns one String or null instead of a Set. So the isEmpty check becomes a null check, and addAll becomes add. I keep the leading-dot stripping as it is, so ".doc" and "doc" still resolve to the same type. This narrows behaviour in one case: an extension that used to map to several types now adds only the single type the new helper returns. That seems fine for filtering the file listing, but I should confirm that the helper picks the type callers actually send. I won't rebuild a Set wrapper around the new call just to keep the old loop shape, because nothing else here consumes a set.

Other code changes too, but none of the code shown calls these helpers. The drag-and-drop view now calls openFileBrowser on the activity, and the static action bar gained title and busy state. Those belong to the same rework, but none of them changes what this file must do. Any remaining references to MimeUtils elsewhere would still need updating.

Tests should cover these points. An intent filter of ".doc" and one of "doc" give the same mimeTypes entry. An unknown extension leaves the list unchanged. Share, print and pin turn off as soon as any selected file has an unsupported type. The last path round-trips through save and load, and a corrupt file is still deleted. Back with a sub-toolbar open closes only that sub-toolbar and is consumed.